The find-search screen leaks listeners. Every time it comes back to the foreground, the live search attaches one more text listener, so a single keystroke fires several searches. The broadcast receiver it registers is never released when the screen closes. Each keystroke should trigger exactly one search, and nothing should outlive the activity.

Right now broadFind() calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it, so there is no way to unregister it. The receiver, and the activity it captures, stay registered after the screen goes away. pd() adds a new anonymous TextWatcher to editText on every call. pd() runs on each onResume, so watchers pile up and each one runs the search. I'll store both in fields, findReceiver and searchWatcher. pd() removes the previous watcher before adding the new one. Removing null on the first call should be harmless, but that's worth confirming. I considered moving the call to onCreate instead, but keeping the onResume call and swapping the watcher leaves the call sites alone.

onDestroy unregisters findReceiver. This assumes broadFind() always runs before the activity is destroyed. If it can be skipped, unregisterReceiver would throw, so the call path needs a check. The sibling read activity has the same watcher problem and gets the same fix. A test should resume the screen several times and assert that one keystroke produces one search, then destroy the activity and check the receiver is gone.